The upload helper that sends files and compressed images through the OkHttp form builder is nearly unreadable. Every builder call goes through one-letter overloaded methods (g, a, b). Telling apart "add a file", "set the URL", "set params", "build" and "execute" means counting arguments. The private method that sends the compressed images is named xx. This makes review and debugging of upload failures slow and risky. Every call should read as what it does, with descriptive names throughout. The requests sent, the form fields and headers, and the callbacks must stay exactly as they are.

Right now each upload path starts from OkHttpUtils.g() to get a PostFormBuilder. From there it chains overloads whose meaning depends only on the argument list. a with three arguments attaches a file part, a with a String sets the URL, a with a Map sets the form params, and a with no arguments builds the request. b with two strings adds one header, b with a Map sets the headers, and b with the callback executes. The three upload methods all follow this pattern, and so does the helper xx, which the compression callback calls once count reaches imageSize. Reading any of these lines means mentally resolving overloads, which is exactly where mistakes slip in.

The cause is the builder API itself, not this class. So I want descriptive methods on the builder and on OkHttpUtils: post, addFile, url, params, headers, addHeader, build and execute. This class then calls those. Those library classes have to change alongside this one, and I still need to check every other caller of the old names so nothing is left calling methods that no longer exist. I'm choosing not to leave the builder alone and add small private wrappers here. That would hide the ambiguity in one file while every other caller keeps the cryptic form. I'm also renaming xx to sendCompressedImages, because its only job is to fire the request after the last image is compressed. Its doc comment already describes that.

The risky part is the mapping, because the same letter covers different operations. I have to be careful that a(String) becomes url, a(Map) becomes params and a() becomes build. For b, the two-string form becomes addHeader, the Map form becomes headers and the callback form becomes execute. The first upload method never sets headers. The other two set Content-Type both through the single-header call and through a headers map. I keep that exactly as it is. Whether it is redundant is a separate question, and this rename should not change what goes on the wire. The part names also stay put: "file" in the list upload, the map keys in the picture upload, and "img" in the compressed upload. The early returns on missing files stay too.

I leave the RELEASE handling that skips the last list entry and the count/imageSize check in the compression callback alone. The comments there raise questions about ordering. Those deserve their own look rather than being mixed into a naming change.

A test should build each of the three requests against a stub server or mocked builder. It should assert the same URL, params, file parts under the same field names and the Content-Type header as before. It should also check that this class's callback receives the response. For the compressed path, it should confirm that sendCompressedImages runs once when count equals imageSize, the same as xx did before.